The "more games" button in the exit-scene ad popup shakes forever. Its repeating shake animation is never stopped, so it keeps running after the popup is dismissed. That wastes work and keeps a reference to a view that is no longer visible. The shake should run only while the popup is showing.

A second problem: when the ad image finishes loading late, after the ad has been torn down and its context cleared, the image-sizing callback can fail. It should still size the image without relying on that context.

Today, on API 14 and above, ExitSceneAd builds a shake animator for mEnterMoreGamesView with TrackingTask.createShakeAnimator. It sets the repeat count to -1, which is ValueAnimator.INFINITE, and starts it. It keeps no reference to it. The popup's OnDismissListener only notifies mAdListener, so nothing can stop the animation once the popup goes away. I plan to store the animator in a new field and cancel it in onDismiss before the listener is called. I'll guard against null, because below API 14 the animator is never created. MainSceneInterstitial has the same infinite button shake, and I'm fixing it the same way so both popups behave alike.

I prefer cancelling on dismiss over giving the animator a finite repeat count. The design intent is that the button keeps drawing attention for as long as the popup is open, so only the lifetime needs to change. Cancelling is harmless if dismiss fires more than once. If the popup is shown again, the field is simply overwritten when a new animator is started. I'll also update the comment so it no longer says the shake runs without end.

The image loading callback in onLoadingComplete reads display metrics and orientation from mContext. The comment I'm adding notes that destory() may have cleared mContext, so a slow load can land after teardown. The ImageView being filled already has resources, so I'll read width and orientation from imageView instead. A test should check that dismissing the popup leaves the shake animator no longer running. It should also check that onLoadingComplete does not throw after destory() has been called.